The Robolectric job tests tap buttons, tabs and dialog views by calling `performClick()` on them directly. That call runs the click listener even when a person could not tap the view: it may be hidden, disabled, not clickable, or not in a window on screen. So a test can pass while the real screen is broken, for example when a fans-list "回关" button or a dialog's confirm view is gone. I want every test tap to behave like a user's tap, and to fail clearly when the view could not really be tapped. This should hold across all the test classes.

Today the follow, settings, messages, membership, load-view and session tests reach a view by id, by row or through a binding, then call `performClick()` on it. That runs the `OnClickListener`, along with a click sound and an accessibility event. It does not care whether the view is `VISIBLE`, whether it and its parents are shown, whether it is enabled or clickable, or whether its window is still up. If `findViewById` returns null, the test dies with a bare `NullPointerException` that says nothing about which control was missing. For text taps the tests already go through `AppHost.tap` and `AppHost.tapRow`. Id-based taps skip any such checks.

The cause is simple. `performClick()` is a programmatic shortcut, not a model of a touch. A regression that hides "已互粉"/"回关", disables `tvFollow`, or leaves `ll_fans` unclickable would go unnoticed. So would one where a popup fails to show and the tap lands on a view in a dead window.

I plan to add one helper, `AppHost.press(View)`, and send every id-based tap through it. It should first fail with a readable message if the view is null. Next it should check that the view and all its ancestors are visible, and that the view is enabled, clickable and attached to a window. Only then should it fire the click. I considered adding asserts before each `performClick()` call at each site. There are dozens of sites in several classes, though, and that would drift. Another option is to send real `MotionEvent`s through the view. That is closer to a real touch, but it depends on layout bounds, and Robolectric may not give sensible bounds for views inside `ViewPager` pages or popup windows. A checked click in one place, next to the existing `tap` helpers, seems the right balance.

Edge cases need thought. `ll_fans`, `iv_settings` and `tv_openmenber` sit in the Me tab, which is only shown after the `ll_tab4` tab switch and an `AppHost.idle()`. So the order of press, then idle, then press must stay as it is. Taps into dialogs come through `topWindowTap` and the last entry of `AppHost.windows()`. Those views must be judged within their own window. Row views from `inRow` live inside list items, such as the head image and the reply and like buttons. Their item parent may be the thing that is clickable, so I need to look at how "clickable" should be judged for them. I will leave the existing `AppHost.idle()` and `waitFor` calls after taps alone, so `press` should not idle on its own in a way that alters timing.

Every `performClick()` in the changed test classes moves to `press`, including `topWindowTap`, `openFans` and `openSettings`. I should also search for other test files that still call `performClick()` directly. To pin the behaviour down, a small test should show that `press` fails on a `GONE` view, on a view whose parent is hidden, on a disabled view and on a null view. It should also show that `press` runs the listener exactly once on a normal, visible view. Then every existing job test should still pass, which shows the screens they drive really are tappable.